Lecture details and several other activities compare the server's "success" field against bare numbers such as 200, 404 and 400. They also signal "attendance marked" back to the list screen with a bare 301 result code. These literals are scattered across many screens, so a reader cannot tell what each one means. If a status value or result code ever changes, every copy must be found and edited by hand. The goal is for these checks to refer to shared, named values so the meaning is clear at a glance. Behaviour must stay exactly the same.

Today LectureDetailsActivity parses each response into a JSONObject and branches on j.getInt("success"). A value of 200 takes the data path. A value of 404 hides layoutData, shows tvNoData and reports the message. A value of 400 toasts and shows the message. The two attendance-marking requests follow the same pattern: on 200 they set isAttendanceMarked, call onBackPressed and toast. onBackPressed then calls setResult(301) whenever isAttendanceMarked is true. The same numbers appear in LectureReviewActivity, RescheduleLectureActivity and NotificationActivity, so this is a project-wide habit, not a local slip.

The problem is readability and coupling, not wrong behaviour. The 301 especially is an agreement between this screen and whoever launched it. Presumably LectureListActivity checks for it in onActivityResult, but nothing in this file says so. I want the result code to live on the receiving activity, as LectureListActivity.INTENT_ACTIVITY_RESULT_CODE. That way the producer and the consumer read the same constant. I considered keeping a private constant inside each sender, but that would just duplicate the number again. For the server status values, a shared ApiParams holder with RESPONSE_SUCCESS, NOT_FOUND and BAD_REQUEST fits better than per-activity constants, because every network callback uses them.

The values must match what they replace: RESPONSE_SUCCESS is 200, NOT_FOUND is 404, BAD_REQUEST is 400. LectureListActivity.INTENT_ACTIVITY_RESULT_CODE must be 301, or at least match whatever LectureListActivity compares against. I still need to check how LectureListActivity reads the result code and make it use the same constant. RescheduleLectureActivity points at RescheduleListActivity.INTENT_ACTIVITY_RESULT_CODE, so that class needs its own constant too, again probably 301. The constants should be compile-time ints (static final) so the equality checks stay plain int comparisons.

No branch structure changes. Any other "success" value still falls through silently, as it does now, and the JSON parsing and the exception handling stay as they are. I'll leave those alone, because this change should be purely a renaming. Other activities not covered here probably also use the literals and should be swept as well. ApiParams must either already exist or be created, and each file needs an import wherever the package differs.

A test should confirm that the constants hold 200, 404, 400 and 301. It should also confirm that finishing LectureDetailsActivity after a successful mark still delivers the result code the list screen expects, so the list refreshes. Without a mark, no result should be set. A parsing test could feed responses with success values of 200, 404 and 400 and check that the right UI state appears, the same as before.